In the shooting management list, each order row should show the groom's label and name in the groom view, styled like the bride's. Today the groom view is never filled in, so rows show the bride's details but leave the groom blank. This should be fixed.

Right now the view-binding code builds one NoticeDialog and adds the bride label and the value from getWname(), each in its own size. It targets tvBride and calls show(). It then adds the groom label and getMname() to that same object and retargets it to tvGroom, but never calls show() again. So the groom parts are gathered and never rendered, and tvGroom stays empty or keeps whatever it held before. Calling show() a second time on the same object would probably carry the bride parts along with the groom ones, unless addText resets somewhere, and that still needs a look in NoticeDialog.

The cleanest fix is a fresh NoticeDialog for the groom, built the same way, and then a show() call. Each view then gets exactly its own label and value, and I don't rely on any hidden clearing. The rest of the row binding stays as it is, and I'll update the comment to match. A test should check that after binding, tvGroom holds the groom label and name and tvBride holds only the bride's text. It should also check that recycled rows don't leave old groom text behind.